The parameter names and doc comment on the nearby-store presenter contract are misleading. getNearSstore claims latitude, longitude and distance, and getSwitchSstoreList lists city and location fields. The implementers use different meanings, so callers can pass the wrong values. The names and doc should say what each argument actually is.

In NearbyStoreContact.presenter, getNearSstore is declared as (latitude, longitude, distance). Its doc comment even warns that latitude comes before longitude. Yet MyStorePresenter overrides it as (provincia_id, city_id, page) and hands those straight to super, so the two files disagree about what the arguments are. getSwitchSstoreList has the same problem: cityName, vipStoreId and keyWord probably do not describe what the implementation sends. Since MyStoreContact.presenter extends this interface, anyone reading either contract is misled. I will rename getNearSstore to (keyword, page, pageSize) and getSwitchSstoreList to (page, pageSize, lat, lng, service, sstoreName). I will also rewrite the doc comment, because the old ordering note no longer means anything.

I am changing only names, not types or order. Reordering or retyping, for example making page an int, would break every caller for no gain, whereas renames are source-compatible. The override in MyStorePresenter gets the same names so the override reads consistently. I still need to check NearbyStorePresenter's own parameter names and the request keys it builds, to confirm these names match what is really sent. Beyond compiling cleanly, a useful check is that the request map built for each method uses keys that correspond to the renamed parameters.